In the Kalyan entry screen, some valid numbers are silently lost. A jodi line starting with "00" (such as "0012=10") books only 12, and the panna "000" is never booked. Bad lines like "12=5/3" or "1a=5" get past the checks, where a letter can crash the parse or be quietly dropped. The single-entry dialog also ignores the declared-result check the rest of the screen follows. Its transparent background never shows. The jodi summary repeats the amount after every pair. The spinner drop-down is far too short. Each typed digit group should be booked or refused clearly.

Both the single-entry dialog and the multi-line dialog consume the typed number with a loop that runs while the BigInteger is above zero. Panels take it mod 1000, jodis mod 100, and then divide. That means leading zeros disappear: "0012" stops after 12, and "000" never enters the loop at all. The panel path also looks up String.valueOf of the value, which is unpadded text. A three-digit label like "000" could never match kalyan_list, even if the loop reached it. The jodi path already pads its two-digit text, so its only failure is the loop bound.

I'll drive both loops by the length of the typed text rather than by the value. For panels I step n by 3 up to str_box.length(), and for jodis by 2, so each group that was typed is visited once. For panels I format the value with "%03d" before checking kalyan_list. I use that same padded text for indexOf and for entry_str, so the summary reads "000" and not "0". I could instead strip zeros and keep the value test, but then "000" and a leading "00" pair stay unreachable. Counting groups is what the user actually typed. "012" still won't be in the list, and it stays skipped quietly as before. I'm assuming the length is a multiple of the group size. The existing "digit not complete" checks probably guarantee that, but it needs a look in the single dialog.

Validation currently only demands that the split yields two parts. Separator precedence means "12=5/3" splits on '=' into "12" and "5/3". That second part then reaches Integer.parseInt or gets mangled. I'll add that the number side matches only digits and the amount side matches an optional minus and digits. The optional minus keeps whatever negative-amount handling exists working. The same condition goes into both dialogs, so they refuse the same input with their existing messages: "Wrong Entry" in one and "Wrong Entry At Line no" plus the line index in the other. I'll update the comments about precedence so they say the mixed case is refused.

There are several smaller faults. Both dialogs call builder_add_user.create() a second time just to set the transparent background. That styles a throwaway dialog and not the one that is shown, so I'll set it on dialog. The single-entry OK handler only runs check_clint. The declared-result check, check_declare, probably blocks entry after a result is out, so it should gate this path too. In the multi-line jodi branch, the " x amount" suffix and newline are appended inside the per-pair loop. "1256" therefore prints the amount after each pair. The suffix belongs after the loop, once per line, guarded by is_enter.

The spinner's popup height is set through reflection to 50, and the comment notes that setHeight takes pixels. At 50 pixels the list is barely one row, so I'll raise it to 500. That is still a fixed pixel figure, not density-scaled, but it keeps the current approach and its catch-all fallback.

Tests should pin down the behaviour. Entering jodi "0012=10" should book 10 on box "00" and bring that sheet's total to 20. Panel "000=5" should book 5 on box "000". A multi-line jodi "56=10\n12=5/3" should fail with "Wrong Entry At Line no 1", which also shows the earlier line is accepted. The existing "12=5=3" and digit-count messages should keep their text.